The order delivery presenter has two problems. In the delivery stages (statuses 3 and 4), both the route action and the status-change action check the pickup point before they proceed, but the work they do uses the destination point. A missing destination can therefore slip past the guard, and a missing pickup point wrongly blocks delivery. The presenter also still calls unclearly named logging, lifecycle and loading-indicator helpers and the old toast call, which no longer match what the rest of the app uses. Delivery actions should check the point they actually need, and the code should use the project's readable helpers.

The presenter handles two actions that branch on the order's transporter status. For statuses 1 and 2 the rider is heading to the pickup, and the code guards on `start_point`. For statuses 3 and 4 the rider is heading to the drop-off. In the route-drawing method, the code builds `toLatlng` from `end_point`. In the status-change method, the distance check for 3 and 4 probably measures against `end_point` as well. Yet both places test `start_point == null`. This looks like a copy of the pickup branch that was never updated. If the destination has not loaded, `CoordinateConverter.toLatLng(end_point)` receives null and probably fails. If the pickup point is missing while the destination is present, the rider gets "网络开小差,请稍等再试" or nothing at all, even though delivery could go ahead. I'll make each branch guard the point it actually uses: `currentPoint` and `end_point` in the route method, and `end_point` in the status-change method. The early `orderItemBean == null || currentPoint == null` check and its message stay as they are.

The rest of the file still calls helpers whose names say nothing: `h.a(mRootView)` for lifecycle binding, `mRootView.c()` and `mRootView.b()` around the request, and `logging.core.Logger`. The other files being updated alongside this one switch to `RxLifecycleUtils.bindToLifecycle`, Timber for logging, and `ToastUtils.showToast` in place of `show`. I'll do the same here so that the presenter compiles against the same utilities. From how `c()` and `b()` are used in `doOnSubscribe` and `doFinally`, they are the view's show-loading and hide-loading calls, so I'll call `showLoading()` and `hideLoading()`. I still need to confirm that the view interface declares those names.

For logging, Timber's `d` and `w` take a format string plus arguments, the same way `Logger.debug` and `Logger.warn` did. The permission messages keep their level and their `%s` substitution. I'm not adding any new log lines.

I'm loosening `changeOrderStatus` from private to package-private. The request chain is worth exercising on its own: retry through `RetryWithDelay(2, 2)`, the loading toggles, the lifecycle binding, and delivery to `OrderStatusSubscriber`. Package visibility lets a test in the same package call it directly without making it part of the public API. An alternative would be to test it only through the status-change entry point, but that drags in the location and distance checks for every case.

Edge cases to keep in mind: statuses 3 and 4 with `end_point` null must return early. In the status-change path that early return must show the network toast and must not call `changeOrderStatus`. With `start_point` null but `end_point` set, statuses 3 and 4 must now proceed, while statuses 1 and 2 must still stop. Status 5 keeps its "订单已完成" toast, now through `showToast`. `hideLoading` must still run on both error and success, which `doFinally` already guarantees.

Tests should pin down the corrected guards. For the status-change action at status 3 or 4 with a null destination, assert the toast and no model call. With a null pickup but a valid destination, assert that the route or status call goes through. A test calling `changeOrderStatus` with a stubbed model should check that `showLoading` runs before `hideLoading` and that both run even when the model errors. Beyond this file, the view implementation and any other callers of `ToastUtils.show`, `h.a`, or `Logger` probably need the same renames, so I'll search the project for those before building.